SearchActivity refers to support-library types and methods through unclear single-letter names: `p` for its pager adapter base, `TabLayout.c`/`TabLayout.f` for the tab listener and tab, and `a`, `b`, `c` for their methods. These names do not match the library's public API, so the activity is hard to read and likely won't build against the standard support library. It should use the library's real public names, with tabs, paging and the listener behaving exactly as they do now.

Right now `SearchTabPagerAdapter` extends `p`. `SearchTabChangeListener` implements `TabLayout.c` with three methods, `a`, `b` and `c`, each taking a `TabLayout.f`. `onCreate` registers the listener via `tabLayout.a(...)`. I'll map these onto the public API. The adapter base becomes `FragmentPagerAdapter`, the listener becomes `TabLayout.OnTabSelectedListener`, the tab type becomes `TabLayout.Tab`, and registration becomes `addOnTabSelectedListener`. The order of the interface methods and their bodies suggest `a` is selected, `b` is unselected, and `c` is reselected, which is the one with the empty body. So they become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The `tab.c()` calls map to `tab.getPosition()`. I'll keep those calls with their result discarded, as they are today, so behaviour doesn't change. I'll use `addOnTabSelectedListener` rather than the older setter, because the add form matches how `a(...)` was used: it adds one listener alongside the one `setupWithViewPager` installs.

The same single-letter names appear in MainActivity, so its adapter, tab listener, drawer calls and permission check need the same treatment. The rest of the project still needs a look for similar names. A test should confirm the code compiles against the support library. It should also check that both tabs page to the right fragments with the right titles, and that selecting and reselecting a tab doesn't crash.